Playlist keeps its common-versus-special kind in a field called `type2`, which callers reach through `getType2()`. The name is unclear and sits awkwardly beside the inherited media type that `getType()` returns. I want the playlist kind to have a name that says what it is, so the adapter and fragment code that checks for common playlists reads clearly.

Playlist extends MediaItem, which already exposes `getType()` returning a MediaType, and that value is compared against SECTION_HEADER in the adapter. Playlist adds its own PlaylistType under the name `type2`. That field drives `getEffectiveId()` through a switch. It also decides whether `setSelected()` does anything, since only COMMON playlists can be selected. Every check outside the class goes through `getType2()`. In the adapter's `isEnabled` logic the two getters sit side by side, and it is easy to misread which type is meant. I'll rename the field to `playlistType` and the getter to `getPlaylistType()`. I'm keeping `setType(PlaylistType)` as it is, because it already takes a PlaylistType and the other call sites probably depend on it.

This is purely a rename, so behaviour must not change. The COMMON default stays, and so do the selection guard and the effective-id switch. I need to update every caller. PlaylistAdapter uses it in its loops over selected and common playlists, in `isEnabled`, and in the view binding that picks the icon resource. LibraryListFragment passes it into `MediaGroup.ofPlaylist`. I still need to search for any other `getType2` users. Existing tests should pass unchanged once the call sites compile.